In the touch-down handling for the note buttons, the code loops over every active pointer but skips all of them except the one that just went down. Behaviour is correct: only the new finger presses a note, and held notes are not pressed again. But the loop suggests that several pointers are checked, which makes the handler harder to read and easy to misread when changing it. I want the handler to read as handling the single new pointer, with exactly the same behaviour as today.

Right now the handler reads `event.getPointerCount()` and loops over indices from 0 up to that count. It `continue`s on every index that is not `event.getActionIndex()`. Only one pass ever does work. That pass converts the touch location from screen coordinates to GL space with `convertToGL`. It then hit-tests the eight up sprites (tags note + 40) against their bounding boxes. On a hit it hides the up sprite, shows the down sprite (note + 50), calls `btnTouched2(i, true)` and records the note in `tap` at `event.getPointerId(p)`. The comment above already says only the pointer that went down is checked. The loop is scaffolding that contradicts the comment at first glance.

So I take the action index directly as `p` and drop the outer loop and its skip test. Everything inside stays the same: the coordinate conversion, the sprite loop, and the `tap` slot keyed by pointer id. I considered keeping the loop and breaking after the match, but that still suggests iteration where none is meant. Reading the index directly says what happens and saves the pointless passes over the other pointers.

The action index should always be a valid pointer index for down events, so nothing new can go out of range. The existing assumptions carry over unchanged. `getChildByTag` still has to return non-null sprites for tags 41–48 and 51–58. The size of `tap` still has to cover pointer ids. Those are the same limits as before, and I leave them alone. A test should pin down three things. With one finger already holding a note, putting a second finger on another note presses only the new note. The held note is not pressed again. The new note lands in the second pointer's `tap` slot.